On the movie categories screen, tapping retry twice after a lost connection shows every category twice, and the "no connection" panel can stay visible even after the list loads. If the category answer arrives but fails to parse partway through, pausing and resuming the screen crashes. Retrying should show each category once and hide the offline panel, and a broken answer should leave the screen usable.

Right now the parse handler appends each parsed Category to `categories` without clearing it first. If retry is tapped twice, two responses come back and both append, so the list doubles. `setupList` builds the adapter and attaches it, but it never hides `noConnectionLayout`, so the offline panel stays on screen over a loaded list. `filterHiddenCategories` only checks that `categories` is non-empty before it touches the adapter. When a response parses a few entries and then throws, `categories` has items but `setupList` never ran. A later call from resume then dereferences a null adapter.

The fix clears `categories` at the start of a successful parse, so the newest answer replaces the old list. Blocking a second retry while a request is in flight would also work, but it leaves the same problem for any other path that parses twice. I also hide `noConnectionLayout` in `setupList`, and I add `adapter != null` to the guard in `filterHiddenCategories`. LiveCategoryFragment has the same three problems, so it gets the same fixes.

Tests should check three things. A double retry on each screen gives exactly the expected item count. `no_connection` ends up GONE. A malformed category list followed by pause and resume does not crash.